App.screen() in the test helpers shows only the latest dialog. When a survey sheet opens over an app alert, the alert's texts are missing. Several test helper classes each keep their own copy of code that gathers all open dialogs. The wanted outcome: App.screen() reports every open dialog, so callers can drop those copies.

Today App.screen() writes the current activity's visible texts, then looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it adds a "dialog:" section for it. A survey sheet can open over an alert, and then the alert underneath never appears. So Steps, Pay, Screens and Ui each grew their own walk over ShadowDialog.getShownDialogs() with their own texts() helper. These copies don't agree. Some skip views that are not visible, one skips empty text, and Steps excludes the latest dialog by hand to avoid printing it twice.

I'll fix this at the source. App.screen() will loop over getShownDialogs(), skip any dialog that isn't showing, and print a "dialog:" section for each, using its existing texts(). Then Steps.screen(), Pay.dialogs(), Screens.dialogs() and Ui's private walk can go. Steps.tap's error message and Ui.shows will call App.screen() instead, and Ui loses its unused imports. Any remaining callers of the deleted helpers in Pay and Screens, and their leftover imports, still need a look. A test should open an alert, then a sheet over it, and assert that App.screen() contains the texts of both.